Several repository wrapper names say something different from what they do. getUnreadCount checks whether a password is set, and markAllRead logs the user out. This makes presenters such as the system screen's misleading to read and easy to misuse. Each wrapper should carry the name of the service call it forwards to.

In ApiRepository, most wrappers just forward to a mainService method, but many are named after something else. So SystemPresenterImpl's loadCount, submitForm and loadFeedback really check the password, change it and log out. Nothing in their call sites says so.

I rename the repository methods to match their service calls rather than inventing new descriptive names. That gives one obvious rule, with no second naming scheme to drift. Behaviour stays the same because the delegation targets do not change. The catch is that every caller must move in step: FeedbackPresenterImpl also uses markAllRead, and other presenters use the other renamed wrappers, so I still need a project-wide search. The presenter method names like loadCount stay as they are for now, since they belong to the contract interfaces. A test should check that each renamed wrapper calls the same-named service method. It should also check that SystemPresenterImpl's three methods still hit checkIfPassword, changePassword and logout.